The listening-practice detail screen calls Android and helper-library methods through unclear single-letter names. These include starting the audio service, checking for an empty sleep-timer value, and checking and requesting the foreground-service permission. The names probably do not match the libraries' public API, so the screen is hard to read and may not build. It should use the standard, readable calls.

Right now this activity puts extras on serviceIntent (type "5" and curPos) and then starts it through ContextCompat.t. The timer callback guards with StringUtils.g(curTimeDown) before it cancels any running countDownTimer and starts a new one lasting curTimeDown minutes, so "15" gives 900,000 ms. On P and above, requestPermissionsTo checks FOREGROUND_SERVICE with ContextCompat.a and requests it with ActivityCompat.C under REQUEST_PERMISSION_CODE. I can't tell what these names mean by reading them, and they probably don't resolve against the androidx and toolsfinal classes. The sibling activities and adapters are being moved to the same readable names, so this file should match them.

I'll map each call to its public equivalent: startForegroundService, StringUtils.isEmpty, checkSelfPermission and requestPermissions. The logic stays the same. Other files swap an r_2 import for StringUtils, but this file already refers to StringUtils, so I only need to confirm that its import points at the toolsfinal class. isEmpty should treat null and "" as empty. A value like "0" still passes the guard and reaches parseInt, which gives a zero-length timer. I'll leave that as it is. A test should pin three things: an empty curTimeDown starts no timer, "15" yields 900,000 ms, and the permission request fires only on P and above when the permission is not granted.